In the platform type list, scrolling or rebinding resets the selection to the first row. Whenever row 0 is bound, it is marked checked and becomes the selected type again, and every other row is drawn unchecked. A user's choice should stay selected and visible across rebinds.

Right now onBindViewHolder treats position 0 as special on every bind. It sets ivTypeCheck selected and reassigns selecItem to the first item, and every other row gets setSelected(false). So when the first row scrolls back into view, or notifyDataSetChanged runs after a click, the user's pick is overwritten by item 0. Any other selected row also loses its check mark when it is rebound. The default of "first item selected" is meant to apply only when nothing has been chosen yet.

I'll keep the default but guard it with selecItem == null. For all other rows, I'll derive the check state from item == selecItem. Reference equality works because selecItem is always an element taken from platTypeList. That probably stops holding if the list is replaced with new objects, and I still need to look at whether the click handler or data-reload code resets selecItem. With this, row 0 that is not selected also shows as unchecked. A test should bind row 0, select another row, rebind both, and check that the chosen row stays selected and checked.